The FirebaseRemote wrapper calls the Firebase Remote Config and Play Services task APIs through unreadable single-letter names such as a_2, b, g, a(), b() and c(). It also logs through an unclear a.a.a_2 path. Nobody can tell which SDK calls are made or check them against the documentation. We want the class to use the real, documented Remote Config API names and the app's shared AppLogger, with the same behaviour as today. Other wrappers in the project are getting the same cleanup.

Right now FirebaseRemote gets a config object from a_2.a(). It builds settings through b.a_2 with a(false) and a(), applies them with config.a(settings), then calls config.b() and config.a(defaults). In onFetchCompleted it checks task.b() on a g<Void>, and on success calls config.b() again before notifying the listener. fetch() chains config.c().a(listener), and getString calls config.a(key). Because a() appears for the instance getter, setting settings, setting defaults and reading a string, the only way to tell these apart is by argument type. I need to map each one carefully. From the call sites they probably correspond to getInstance, setConfigSettings, setDefaults and getString. b() fits activateFetched, since it runs after a successful fetch. c() is fetch. The task's b() is isSuccessful. On the builder, a(false) is setDeveloperModeEnabled and the closing a() is build.

I map names one-to-one and do not switch to newer Remote Config calls such as fetchAndActivate or setMinimumFetchIntervalInSeconds. The goal is readability without changing behaviour. That includes keeping the extra activate call in the constructor and keeping debug mode off. The logging calls become AppLogger.debug with the same format string and arguments. Other wrappers in the project are moving to app.logging.AppLogger, so this class should import it from there. I should probably confirm that AppLogger has a debug method that takes varargs. The Firebase and Play Services dependencies also need to expose these names at the versions the build uses.

There is no real logic to test. The useful check is that the class compiles against the real SDK. A small test with a mocked Task should also confirm that isSuccessful true triggers activateFetched before OnSuccess, and that a failure calls OnFailure and logs "Fetch failed".